The customer chat cannot be reached in this build. Asking for it from the chat notification, the personal page's service dialog or a web page already tells the user it is unreachable. The contact-seller button on a goods page should give the same message and not fail silently or try a chat that cannot open.

PastAtyTest covers issue 25, job 8. It already checks three entry points: the chat notification, which opens the past activity with a settingid and expects it to finish with the "unreachable" toast; CommonUtils.showServiceDialog; and a web page. The goods page's contact button is the one route that still has no check. It goes through SellerChat.toCallSeller with the seller id the server gave, a goods name and a number. That path probably still needs to produce the same toast, and I have to look at SellerChat to confirm it does not hand off to the chat SDK.

I am extending the existing test rather than writing a new one, because the setup, the main activity and the unreachable string are already there. Right after the notification case I call SellerChat.toCallSeller("eq_1000_9999", "蓝牙耳机", 1), then AccountTest.settle(), and assert the toast again. I also update the class comment so it names the goods page. Reusing the same seller id keeps the case tied to a seller the server actually names.